The Moloco adapters implement the SDK's two-argument creation callback through types with unclear names (st.p_2 and ct.c0_2) instead of the standard Kotlin function and unit types. The banner adapter also casts its load listener to BannerAdLoader, which no longer matches the banner loader it works with. The banner, native and rewarded-interstitial adapters should be written against the standard Kotlin types and the current banner loader type, so they build and hand results to the right loader.

MolocoBannerAd extends MediationAd and implements p_2 as its two-argument callback. invoke receives either the created Banner or a creation error. On success it stores the banner, applies layout params from the listener, starts ad.load(adUnitId, this), and returns c0_2.a. Later, when the ad loads, it casts loadListener (declared as MediationAd2) to BannerAdLoader, calls onContentLoaded(this, null), then clears the listener. The same p_2 and c0_2.a pattern appears in MolocoNativeAdLoader and MolocoRewardedInterstitialAd.

I am switching the callback to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The Moloco SDK is Kotlin, so its create callbacks probably expect exactly those types. Depending on a lookalike interface only works if the two line up, and I don't want to rely on that. I could keep the odd types and add a bridging lambda, but that adds an indirection and leaves the unclear names in place. Implementing Function2 directly keeps `this` as the callback. The interface is raw, so invoke keeps its Object parameters and return type and the existing instanceof checks stay as they are. Both banner casts move from BannerAdLoader to BannerContent, which supplies createLayoutParamsClamped and onContentLoaded.

Those casts still assume the listener is a BannerContent. Any other MediationAd2 would throw, so the code that assigns loadListener needs a look to confirm it only passes a banner loader. A test should drive invoke with both a banner and an error and check that it returns Unit.INSTANCE. It should also check that a successful load reports to the BannerContent exactly once and then clears loadListener.